The app has no way to work with dispatching (调度) today. Users need to see the list of dispatch processes and their details, see who took part, reply with photos or video, and submit data-collection forms. The server already exposes these actions on DispatchingServer.ashx.

The RequestUrl interface holds one relative path constant per server action. For example, alarm points at CaseServer.ashx with action=reportcase. Nothing refers to DispatchingServer.ashx yet, so ApiService has nothing to put in its @GET or @POST annotations for the dispatch screens. I'll add five constants that follow the same pattern, with the same "Server/APPServer/" prefix and ?action=: getdispatchingprocesslist, getdispatchingprocessdetail, getdispatchingparticipants, dispatchingreply and dispatchingdatacollection. I'll give short Chinese comments where the meaning isn't obvious, as the file already does. Keeping the action strings here rather than writing them inline in ApiService keeps every endpoint in one place.

Retrofit needs annotation values that are compile-time constants. Interface fields are implicitly static final, so plain String fields work. The action names must match the server exactly, including lowercase. A quick check should confirm that each ApiService method points to the intended constant. The reply and data-collection calls are multipart, but the URL constant doesn't depend on that.